The UI extension functions no longer match the APIs they are built against, so this file does not compile. It still uses the old names for the task type and its awaiting, the recording config, scenes, transitions, video quality enums, storage info, the connection step error, the Rx stream type, the repeating background drawable and the duration formatter. Some functions also depend on graphics, widget, Wi‑Fi and analytics types that are not in the build yet. I want this file compiling against the current APIs with unchanged behaviour. Callers must keep seeing every function under the same UiExtensionsKt class.

Today the file calls a number of names that the rest of the build no longer provides. await is written against a ListenableTask with a hand-managed listener queue and TaskExecutorHolder. RecordSettings.toRecordConfig passes videoBitrate, audioBitrate and maxFileDuration. toSceneListItem checks for CroppableScene and passes crop. The transition mapper works on TransitionItem and Transition. The quality enums use QUALITY_1080p-style constants. StorageInfo is read through totalSpace and availableSpace. The remaining names are RxStream, RepeatingDrawable and DurationFormatter.format. On top of that, a whole group of functions depend on GfxLowerThird, GfxOverShoulder, the JNI gfx resources, TwoLineItemView, TwoLineRadioButton, VuMeterView, ConnectionInitiatedEvent and the frequency band type. Those are not compilable yet.

For the names that do exist, I switch to the current API. await becomes an extension on the Play services Task<T?>, which registers a TaskContinuationListener on TaskExecutors.MAIN_THREAD. It still resumes on the main thread, but the result is now nullable, so callers may need a look. I still need to confirm that TaskContinuationListener exists with a continuation constructor. RecordingConfig takes videoBitrateKbps, audioBitrateKbps and maxFileDurationSec, and the values fed in stay the same. The scene mapper accepts MevoScene and passes serialNumber where crop used to go. Its comment still talks about CroppableScene and crop, so I should reword it. The transition mapper reads type, durationMs, direction.toInt(), reverse, flipflop and featheringWidth into VideoTransition. The quality constants become P1080_HIGH through P360. SelectionMode.toIndex becomes VideoDecoderType.toIndex. The connection step now sets error instead of extraError, and the comment that mentions extraError should follow. The Flowable overload of toMain replaces RxStream. The storage fields become the Bytes variants and the bitrate becomes videoBitrateKbps. The drawable becomes TiledDrawable and the formatter call becomes formatDuration.

For the functions that cannot compile yet, deleting them would break callers, and stubbing the missing types here would spread fake types through the module. Instead I move them into a separate file that is annotated @file:JvmMultifileClass with the same @file:JvmName("UiExtensionsKt"), and I add @file:JvmMultifileClass here too. Both files then join one facade class. Java and Kotlin callers keep the same class, and nothing moves once the missing types land. The moved set covers setTwoLineSingleChoiceItems, the TwoLine and VuMeter binders, toAnalyticsName, toConnectionInitiatedEvent, the gfx alignment and JNI resource mappers, and toFrequencyBand. The imports for those types leave this file.

Behaviour has to stay the same everywhere. The transition mapping stays ordinal-based, with the same five cases and NoWhenBranchMatchedException for anything else. The direction index still throws when it is out of range. toIndex still maps ordinals 0 to 2 one-for-one. The storage helpers still show n/a when the total is zero. The remaining-time formula keeps the same arithmetic over the renamed fields.

Other code has to change alongside this file. SceneListMapper has to map to the plain GlScene type, which carries a scene id and a nullable texture. TiledDrawable needs to exist, filling its bounds through a BitmapShader built from the source drawable. StreamStopReason is probably needed by the message mapping further down. Any callers that pass a ListenableTask or an RxStream will probably need a look.

For tests, TiledDrawable should show that it really repeats. With a two-pixel red/blue tile drawn across five pixels, pixels 2, 3 and 4 should read red, blue and red. Beyond that, the ordinal-based mappings are worth pinning so that a reordered enum shows up. The VideoResolution and VideoPreset string mappings should return the same resources as before.